The Robolectric test classes (PostTest, AlbumsTest, LoginTest, InviteTest) each repeat the same setup: get a host Activity, build a Facebook instance with the test app id, and log it out. That copying invites drift, and InviteTest already skips the logout. Every test should start from one shared, logged-out host.

Today PostTest declares its own host and facebook fields. Its setUp() gets the host from Device.host(), builds new Facebook(host, "1234567890"), calls localLogout(), and then signs Alice into the Facebook app with Device.facebookUser("Alice"). The other test classes copy the first three steps, but InviteTest leaves out localLogout(). I want one package-private abstract base class that owns the host and facebook fields and an @Before that does the common setup. PostTest then extends it and keeps only the Facebook-app sign-in, plus its own Device.Client.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the host is ready before Alice is signed in. The subclass method has to have a name other than setUpHost, because reusing setUpHost would override the base method and it would never run. I also rename it signInTheFacebookApp. The Activity import in PostTest is then unused. InviteTest now starts logged out as well, so its tests need a check that they don't rely on a leftover session.